The remote-config holder for ad unit IDs is hard to read because its names don't describe what they hold. The stored ad-ID JSON is exposed as `saveAdInfo`, which sounds like an action and is easily confused with `adInfo`, the unrelated LTV values. Parsed results are held in locals called `explain`, and JSON strings are called `defaultMap`. I want names that say what each value is, with no change in behaviour. Existing installs must keep reading their already-stored ad IDs and VPN server list.

The object keeps the ad unit ID JSON in a preference delegate named `serviceIdPref`, backed by the key "data_service_id_now", and exposes it as the public `saveAdInfo`. `parseAdIds` deserializes that JSON into an `AdIdInfo` held in a local called `explain`, then refills `planetMap` for each `AdType`. `saveVpnServers` also uses `explain` for its `VpnIpInfo`. `loadDefaults` pulls strings out of the bundled XML into locals called `defaultMap`, even though those values are JSON strings, not maps. None of these names says what the value is, and `saveAdInfo` sits right beside `adInfo`, which holds the `AdInfoLtv` numbers. A reader can easily think the two are related.

This is a rename only, so the first rule is that persisted data stays where it is. I rename the property and its delegate to `savedAdIds` and `adIdsPref`, but I leave the preference key string "data_service_id_now" exactly as it is. Changing the key to match the new name would look tidier. It would also mean that every existing install starts with an empty value on upgrade. `loadDefaults` would then fall back to the "Planet0203" XML default until the next remote fetch, which is a real behaviour change hidden inside a cleanup. The key for `vpnIpPref` and `planetPoPPref` stays untouched for the same reason.

For the locals, I name each one after its content. The `AdIdInfo` becomes `adIds`, the `VpnIpInfo` becomes `servers`, and the XML strings become `defaultJson`. I keep the existing `profiles` in `saveVpnServers` because it already describes the list. I don't touch the control flow. `onRemoteConfigFetched` still saves "PlanetID" unconditionally and only parses when it is non-empty, so `planetMap` keeps its old contents on an empty value. `loadDefaults` still parses the ad IDs every time and only seeds and saves VPN servers when `saveVpnIp` is empty. I leave `saveVpnIp` alone because it isn't part of the confusion with `adInfo`.

`savedAdIds` is public, so any other code that reads or writes `saveAdInfo` has to be updated in the same pass. I still need to search the project for callers before I finish. The same cleanup covers `AdManager` in the companion files. `pendingRequests` becomes `idleRequests`, since the set actually holds the types that are free to request. `markRequestPending` becomes `releaseRequest`, because it returns a slot rather than marking one busy. `defaultCounts` becomes `adFormats`, since a value of 0 selects an interstitial in `AdLoader`. The `showTime` and `clickTime` locals become counts, but their "key_…_show" and "key_…_click" preference keys stay the same. The test helpers that called `markRequestPending` move to `releaseRequest` as well.

The edge cases are the upgrade path and the fallback path. On upgrade, a device with a stored ID string has to keep using it without touching the XML defaults, and that only holds because the key is unchanged. On a fresh install, `savedAdIds` is empty, so the "Planet0203" default is saved and parsed. Because the `as String` casts stay as they are, a missing XML entry fails exactly as it did before.

A test should pin the persistence contract. It should write a JSON string under "data_service_id_now" directly and then call `loadDefaults`. It should then assert that `planetMap` reflects that stored value and not the bundled default. A second check should start with an empty preference and assert that the default gets written back through `savedAdIds`. The existing ad flow tests should still pass once they call `releaseRequest`, since nothing they exercise changes in behaviour.